Our Robolectric screen tests drive the app through two overlapping helper classes. Opening the masters screen, tapping a tile, typing into fields, clicking buttons, finding a list row, reading text, checking whether a dialog is showing and reading Firestore documents under the outlet path all live on the masters-specific helper. Idling and session setup live on the shared session helper. Any test outside the masters area that needs these basics has to reach into a masters-only class. I want the general UI-driving and data-reading steps on the shared session helper so every screen test uses one vocabulary, with no change in what the tests check.

Right now this service point test mixes two helpers. It calls AppSession.idle() after tapping, but everything else comes from Masters. That includes building the collection path with outletPath, fetching the bottom sheet with dialog, iterating documents with docs, opening the master screen with open, launching a tile, typing and clicking, finding a row by its label with row, reading a field with textOf, and checking showing. None of that is specific to masters. It is how any screen test drives a view and reads the outlet's Firestore data. Keeping it on Masters makes the class a catch-all, and other feature tests would have to depend on it.

So I am moving the generic steps onto AppSession and pointing this test at them. While I'm at it I'm making the names read better at the call site. open becomes openMasters, so it is clear which screen is opened from the session. beta becomes openBetaMasters. row becomes rowWith, because it finds the row that contains a label. textOf becomes text. The other calls keep their names: outletPath, dialog, docs, tile, type, click and showing. I'm leaving Masters.error, Masters.names and Masters.toast where they are for now. They are assertion-side readers, and moving them is a separate decision. This test keeps calling them through Masters.

One shape change needs care. AppSession.docs probably returns the query snapshot itself rather than a plain list. The waiters test needs getDocuments() to get a List<DocumentSnapshot>. In this file the named() helper iterates the result as DocumentSnapshot. The assertions call isEmpty() and size() on it directly. Those should still hold if the return type is a Firestore QuerySnapshot: it is iterable over document snapshots and has size and isEmpty. I need to confirm that is what AppSession.docs actually returns. Otherwise the for-loop in named() or the count assertions will not compile.

The alternative would be to keep Masters as a thin facade that forwards to AppSession. That would spare the churn across test files. But then there would be two spellings for every step, and new tests would keep importing the masters helper out of habit. I would rather update every caller in one go. That means the waiters, employee and expense header tests, plus the other screen tests that use these helpers. After that, the old Masters methods can go once nothing references them. I still need to check that no remaining test calls Masters.open, beta, row or textOf before removing them.

The edge cases here are about behaviour, not syntax. rowWith must still find the row whose text matches exactly, as row did. The "Kitchen" and "Bar" rows and the later "Counter" entries must not cross-match. text must still return the field contents as a String so the comparison against "192.168.0.50" holds. The fifty-entry test seeds 49 documents straight through FirebaseFirestore before opening the tile. openMasters must therefore not reset or reseed the outlet data in a way that would break that ordering.

As for what the tests pin down, the assertions themselves should be untouched. The empty-name error is still "Enter name". The invalid IP message still leaves the stored address at the old value. The duplicate-name toast still reads "Service point already present". The count still stops at 50, with the sheet not reopening after that. Delete still leaves only Kitchen in both the collection and the list. If these tests pass unchanged, the helper move preserved the behaviour.